Across the UI code, layout sizes are passed as bare numbers like -1 and -2, so readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. In SvgaPlayer the full-window animation view is built this way. The sizes should read as their named framework values so intent is obvious and no behavior changes.

SvgaPlayer builds its animation view with FrameLayout.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT for both dimensions, so the view covers the whole window. The code works, but the meaning lives only in that comment. The same raw-number pattern shows up in many other views and adapters. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT everywhere, including here. I use the ViewGroup constants rather than FrameLayout's inherited ones so one spelling serves LinearLayout, RecyclerView and plain ViewGroup params alike.

The constants have the same values as the literals, so the view keeps the same size, visibility and attach behavior. The file needs an import for android.view.ViewGroup. Other files do the same swap, and some of them need that import too. Loose literals like setGravity(17) or text colors are a separate readability issue, and I leave them alone. No test is needed beyond confirming that everything compiles and layouts look unchanged.